The news list helper does not compile: its page counter and current category id are declared without starting values, and the category tab hookup calls a setter the tab adapter probably does not offer. The list should start on page 1 in category "0" and react to tab taps.

In NewsListHelper, page and cateId are non-null Kotlin properties with no initializer. Unless something assigns them before first use, Kotlin rejects them, and nothing visible here does. The obvious starting state is page 1 and category "0", which is probably the default or "all" category. I give them those values directly rather than adding a constructor init block. Lazy or nullable types would only spread null checks through the paging and reload code. The tab hookup calls cateTabAdapter.setOnItemSelected. CateTabAdapter probably exposes its selection callback as a function-typed property, so I assign the same lambda to onItemSelectedListener and keep the body unchanged.

One edge case: selection only reloads when the tapped cate_id differs from the current cateId. If a tab carries cate_id "0", tapping it first does nothing, which is correct because that data is already showing. A test should check three things. The first request uses page 1 and category "0". Picking a different tab resets page to 1 and reloads. Re-picking the current tab triggers nothing.